If the player wins points or coins while a wallet sync to the server is still in flight, those winnings are lost when the sync succeeds. The pending amounts are cleared outright, including what was earned after the request went out. Winnings that arrive mid-sync should stay pending and go out with the next sync. The market test should cover this.

Today UserDataApi.updateGemsCoinsPoints reads the pending gems, coins and points from UserPrefs only when it builds the request. On success it sets every pending amount to zero. Anything added to the pending amounts between sending and the response is wiped. The server never got it, so it is lost for good. The fix in UserDataApi is to capture the three amounts into finals when the request is built. On success it subtracts only what was sent from the pending values. The stored totals get the same adjustment, so the newer unsent amounts stay counted locally. A failure still leaves everything pending. Simply re-reading the amounts in the callback would not help, because that still counts the unsent amounts as sent.

In MarketTest I keep the MainActivity returned by startMain, then queue 4 points and trigger a sync directly. Before the response I add 2 more. The test waits until getToServerPoints is 2, then checks that the local points total is 13 (7 + 4 + 2) and the server's total for "market4" is 11 (7 + 4). That pins down that only the sent amount is cleared and the later 2 survive.